Firebase sign-in in the login dialog sometimes does nothing. If the cached ID token isn't ready when the auth state changes, login silently stalls. The same happens when the user-info request returns no data. The user should either get logged in or see an error. The dialog should never be left hanging.

In the auth-state callback, I call `firebaseUser.getIdToken(false)` and only act if the task `isComplete()` at that exact moment. When the token task is still pending, which is common right after sign-in, nothing calls `handleFirebaseChange`. No retry happens either, so the login is lost. Checking `isComplete()` and then calling `getIdToken` a second time to read the result is also fragile. The straightforward fix is to attach a completion listener to the token task. On success with a non-null result, I pass the token to `handleFirebaseChange`. On failure, I call `signOutFirebase()` so the user isn't left in a half-signed-in state, and I surface the error through `onAuthFailed` with the existing string resource.

Separately, in the user-info `onSuccess`, a null `data` just returns. I'll route it into `onFailure` so the existing error path runs. I still need to check what `onFailure` does with a message-less `Throwable`. Tests should cover three cases: a delayed token task still completes login, a failed token task signs out and reports an error, and a null data payload triggers the failure handling.